Several composables in MemeComposables are exported to Java under JVM names that differ from their Kotlin names. For example, SearchBar is exported as labeledAction. Java callers such as ButtonContent therefore reference names that match nothing in the source. The exported names should match the Kotlin function names so the Java and Kotlin code read consistently.

Right now ButtonContent's execute path calls MemeComposablesKt.labeledAction, and its Javadoc says it "Calls labeledAction again". That only works because SearchBar carries @JvmName("labeledAction"). CollapsedSearchView (exported as expandableCard), ToastItem (slidingPanel) and EditRoute (ScreenEntry) have the same mismatch. Anyone reading the Java side can't map these calls back to the Kotlin functions without hunting for the annotations. I'm aligning each JVM name with its Kotlin name. For SearchBar, CollapsedSearchView and ToastItem I set the annotation to the Kotlin name. For EditRoute I drop the annotation completely, which makes the exported name EditRoute. Both approaches produce the same binary name. I'm keeping the annotations I set because SearchBar and CollapsedSearchView are also @NonRestartableComposable, and an explicit name there does no harm.

Every Java caller has to be updated together, otherwise linking fails. ButtonContent switches to SearchBar, IconContent and ConditionalContent to CollapsedSearchView, ToastContent to ToastItem, and EditRouteContent to EditRoute. The Javadoc comments need to change too. In ButtonContent the argument list and the $changed2 flag computation stay the same. I should grep the whole project for the old names to make sure no caller is left. A compile of the Java module is the real test. On top of that, a smoke test that renders the search bar and a toast would confirm nothing is resolved by reflection.